When the custom range dialog opens, its min and max fields should show the saved values at once. Today they only show them after the user swipes the test-type pager. Fresh installs should show the defaults of 0.0 and 10.0, and after saving 1 and 40 on the second page, reopening and going to that page should show 1.0 and 40.0.

The settings test for the custom range, aCustomRangeIsSavedShownAgainAndUsed, reopens the dialog and then goes through setCurrentItem(1, false), beginFakeDrag, fakeDragBy(1), endFakeDrag and an idle of the main Looper before it checks that the fields read "1.0" and "40.0". That fake drag is a workaround. It means the edit texts are probably filled in from a page-scroll or page-change callback, so a plain jump to a page, or the first display, leaves them empty or stale. I'll change the dialog's code so the saved min and max are written when the dialog is built and again on any page selection, including a programmatic setCurrentItem. That keeps it from depending on how the user reaches the page, without adding another fake gesture.

The test should pin down both entry points. On first open, before anything is touched, the fields must read "0.0" and "10.0", the defaults. After saving 1 and 40 on page 1 and reopening, a simple setCurrentItem(1, false) with no drag and no Looper idle must show "1.0" and "40.0". The existing convertReading assertion for "Custom" stays as it is.